The job tests that check the server side by calling it as the member have two problems. The helper takes a raw, hand-built form string and quietly uses the app's token, so each caller concatenates "key=value" itself with no encoding, and nothing at the call site shows whose session the call runs as. Separately, the test for refused chat messages is unreliable: resending one waiting message and then tapping the other can hit the wrong row. Callers should pass the token and named parameters plainly, and the refused-message test should pass every time.

Today the shared `api(path, form)` helper in the test base posts whatever form string it gets, with the bearer token read from `TokenHelper.Selected_TokenInfo`. Callers in this chat test build that string by hand: `"randomKey=" + chat.getIntent().getStringExtra("randomKey")`, `"displayCulture=en-US"`, `"showType=3"`, or an empty string for the bookmark listing. Nothing encodes the value, so a key carrying reserved characters would silently break the request. Nothing at the call site shows that the call runs as the logged-in member either.

I'm changing the helper's shape. It takes the token as an argument, followed by name and value pairs, and does the encoding itself. `URLEncoder` comes into the base class for this. A small `appToken()` returns the app's current access token, so the token is visible in every call. That also leaves room for a call made with a different token later. I'm choosing plain pairs over a map or a builder because every call here passes at most one parameter, and a varargs of strings keeps each line readable. The bookmark-listing checks here and in the discovery tests become `api("/api/BookMark/Listing", appToken())`. The chat-listing checks pass `"randomKey", her`, so `her` now holds only the raw key instead of a prebuilt fragment. The culture change passes `"displayCulture", "en-US"` and the member listing passes `"showType", "3"`. The base class no longer uses `assertEquals`, so that import goes. I still need to check every other test that calls `api`, since the signature change breaks any caller still passing a form string.

The second problem is in `refusedMessagesCanBeResentOrDeleted`. After the member blocks 春嬌, two sends are refused and sit as unsent rows. After unblocking, the test currently resends 第一則 first and then taps 第二則 to delete it. A resent message's row is replaced by the server's copy a moment later. That replacement shifts the rows, so the later tap on 第二則 can land on whatever has moved under it. Waiting longer would only narrow the window without closing it.

The fix is to reorder the two steps. While both messages are still waiting, delete 第二則 with the negative button and wait until its text is gone from the list. Then resend 第一則 with the positive button and wait until the progress view is `GONE`, `unsent(list, "第一則")` is null, and the text is still in the list. Nothing is tapped after the resend, so the row replacement can no longer misdirect a click. I'm leaving a short comment above these steps that explains the order, so nobody puts it back the other way.

The other steps in the test stay as they are. The edge I need to keep is that the deletion wait checks the text is absent, not just that a dialog closed. The resend wait must check both that no unsent row remains and that the message text is present. Otherwise a deleted-then-missing row could satisfy it.

The other tests in the file only change how they call `api`. The language round trip from the settings test moves into the startup test along with its `chooseLanguage` and `assertTabs` helpers. That is unrelated to this file, but it lands alongside. What the tests should pin down is the server state after each action: the bookmark appears in the listing, `isBlocked` flips to true and then false, and `showReceiveChineseMessageBox` becomes false. They should also check that the chat ends with 第一則 delivered and 第二則 gone.